AccountsListCacheLifeTime can't be provided by the DI graph without a hand-written factory or provider method, because Dagger has no way to construct it. It should be constructor-injectable like the other helper classes, so consumers can simply request it and get its lifetime dependency and application coroutine scope wired in.

Today AccountsListCacheLifeTime takes an AccountsBalanceChangeLifetime and a CoroutineScope qualified with @param:ApplicationCoroutineScope. Its constructor has no @Inject, so Dagger can only build it through an explicit provider. The qualifier already sits on the parameter, which suggests the class was meant to be graph-managed. Annotating the primary constructor with @Inject and importing javax.inject.Inject lets Dagger build it directly. The same treatment is going onto many other classes in this sweep, such as mappers, analytics helpers and presenters, so this file is done the same way.

Any existing @Provides method for this type probably needs removing, or Dagger will report a duplicate binding. That still needs a look across the modules. AccountsBalanceChangeLifetime must itself be obtainable from the graph, and something must supply the ApplicationCoroutineScope-qualified scope. No scope annotation is added, so each request gets a new instance unless a module says otherwise. A compile of the Dagger component is the real check: a test should confirm the type resolves from the graph with the qualified scope.